The brightness-averaging loops in the light and shadow fragments, and the colour constants set in the colour-shadow fragment, are cluttered with casts that do nothing. They should read cleanly while producing exactly the same barrier and colour values as today.

The light fragment averages each pixel's red, green and blue values into a 0 to 1 brightness, sums these over the blurred bitmap, and divides by the pixel count. Then it applies 1 - light + 0.14 and clamps the result. Each term is already floating point because the channel sum is multiplied by 1.0 and divided by 3.0 and 255.0. So the outer (double) cast and the inner one on the int sum do nothing. The cast on width times height is also redundant if sum is a double. I still need to check sum's declaration. If it were an integer type, dropping that cast would turn the division into integer division.

The old cast was applied after the multiply, so any int overflow of width times height behaves the same as before. The shadow fragment's loop has the same pattern and gets the same cleanup, provided value is a double. In the colour-shadow fragment, 1f times a colour channel divided by 255f is already a float, so the (float) casts around the filter constants can go. A test should pin the computed barrier for a known bitmap, for example a uniform 0.6 grey giving 0.54, so it stays unchanged.